Several fields in the game screen class, and one config switch, have names that say the wrong thing. The game over flag reads as a win flag. The "save data" flag really means a run is in progress. The sound switch actually decides whether all level data is preloaded. The grid toggle is called a fire mode. The player's x position is stored under a "Y" name. The health-bar lookup table is called a speed table. The names should describe what each thing does, so the code and its tests can be read without tracing every use. Behaviour must not change.

Reading GameScreen, a lot of state is named for something it does not do. `speedTable` is only read in `updateHealthBar`, where it maps `health` to a health bar frame. The doc comment above it already says so. `playerY` is passed as the x argument of `drawSpriteAt`, and `bonusY` as the y. `playerY` gets `playAreaLeft+playAreaWidth` or `currentSegment[3]`, a horizontal position. `bonusY` is read once from a sprite attribute in `startLevel`. So the first is really the player's x and the second the player's y. I'll rename them to `playerX` and `playerY`. Since the old `playerY` name is being reused, every use has to move over in the same edit.

`fireMode` is flipped by the star key and gates `paintGrid` in the paint method. The only other place it matters is kill scoring, which doubles the score while it is off. `gridShown` describes it. The scoring comment needs its wording updated too, and so does the input doc comment. `paused2` is the in-game pause flag. Soft right toggles it, soft left sets it before the menu, and `onRestart` and `onResume` set it. It will be `gamePaused`.

`won` is misleading in a way that matters. It is set when health reaches zero and `healthBar[13]>=10`, and also when `levelIndex` reaches 9. It starts true at startup. On the result screen it decides whether the curtain animation runs, and it gates the HUD text that picks between the "all levels" and "health<=0" messages. So it means the run has ended, win or lose, and `gameOver` fits. `hasSaveData` is set in `startLevel` and cleared on either ending. It decides whether Continue appears in `buildMenuItems` and whether `showScoreScreen` saves the score. That is "a game is in progress", so `gameInProgress`, with the two comments that mention it reworded.

`menuCursor` is the sprite built from group 9. It is the curtain animation used for the intro, the stage prompt and the score screen. Its field 12 decides whether play starts or the overlay is dropped. It will be `curtain`. `helpSprite` is drawn over the curtain when its field 12 is 1, and while paused. It is a title or label overlay, so `titleSprite`.

In GameConfig, `soundOnByDefault` never touches sound. When true, startup calls `loader.loadLevel(null)`. When false, `startLevel`, `restartLevel`, `showMainMenu` and the menu's Continue path load banks and level data piece by piece. `preloadAllLevels` says what it does. Renaming only the field, and not inventing new behaviour around it, keeps this a pure rename.

I considered leaving odd names alone and just adding comments. But comments drift, and tests reach into these fields directly. The PlayTest checks on the grid toggle and the pause state, and the `togglePause` helper in Phone, all read the old names and must switch to `gridShown` and `gamePaused`. The other classes in the project probably need a look for any use of `soundOnByDefault` or these fields. The compiler will catch any I miss.

Nothing about thresholds, table contents or control flow changes, so the existing tests are what should pin this down. The star key still hides the grid. Continuing from the menu still lands in a paused game. Hiding and showing the canvas still leaves play paused. Those tests passing under the new names shows the rename kept behaviour intact.